Visibility calls in AllAppsViewHolder and several other adapters, holders and tasks pass bare integers (0, 8) to setVisibility. These magic numbers are hard to read and depend on comments to explain them. They should use the named Android visibility constants, with no change in behaviour.

When data.checked is true, the bind code in AllAppsViewHolder shows progressBar with 0 and hides switchAllApps with 8. Otherwise it hides the progress bar, restores the switch's checked state from data.selected, and shows the switch. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE. I am not redefining local constants or adding a helper, because the framework constants already carry the meaning and have exactly these values. Behaviour stays identical, and so does the order of calls, including where setChecked sits and where the listener is attached afterwards.

The same pattern is in many files: ClickDispatcher2, CollectSettingAdapter, CardListAdapter, CardAnimationRunnable, the folder and collection observers, and others. I will convert them all together for consistency. Every file needs android.view.View imported, and some, like FolderDetailObserver, do not import it yet, so I have to check each one. The comments that explain the numbers then become redundant and probably need trimming. Since nothing changes at runtime, the existing behaviour is the test. A bind test should still show the progress bar and hide the switch when checked, and do the reverse when unchecked.